Excel workbooks encrypted with RC4 CryptoAPI, which newer Excel versions write by default when a password is set on a BIFF8 file, are rejected with "This encryption is not supported." Only the older RC4 encryption opens. These files should open like the old ones, whether they use 40-bit or longer keys, when the right password is supplied, or the default password if none is given. When the password is missing or wrong, the error should say which it is. Right now users cannot read a whole class of protected spreadsheets.

Today `applyPassword` reads the encryption type and major version from the FILEPASS body. It accepts only type 1 with major version 1, and the record must reach at least `offset + 54`. It takes a 16-byte salt, a 16-byte verifier and a 16-byte verifier hash at fixed offsets. It derives the key with `deriveKey`, decrypts the verifier pair through `initBlock(0)` and `rc4`, and compares against an MD5 digest. Any other major version throws error 6. `initBlock` always builds the per-block key from the first 5 bytes of `rc4Key` plus the block number through MD5, and it schedules RC4 over a 16-byte key.

The CryptoAPI variant uses major versions 2 to 4. Its layout differs. A variable-length encryption header follows a 4-byte size field, so the salt and verifier sit after that header, not at `offset + 6`. A 4-byte hash-size field sits between the verifier and its hash, and the hash is 20 bytes of SHA-1, not 16. The key size comes from the header at `offset + 30`, and a value of 0 means 40 bits. Per-block keys use SHA-1 over the whole base key, truncated to the key length. A 40-bit key is zero-padded to 128 bits before the RC4 schedule.

I could put CryptoAPI in a separate method with its own block setup. The two schemes share nearly everything, though: the decrypt-then-compare structure, the RC4 state and the block rekeying driven from `rc4Block`. So I'll keep one path. A `cryptoApi` flag and a `keyBytes` field choose the digest, the hash length and the truncation. `at` becomes the computed start of the salt, and `hashSize` switches between 16 and 20. The length check then follows from those values rather than from the constant 54. The check buffer grows to `16 + hashSize`. For CryptoAPI the base key is SHA-1 of the salt followed by the UTF-16LE password, and the RC4 1.1 path keeps `deriveKey`. In `initBlock`, the key-schedule loop has to index with `key.length` instead of 16, because a 256-bit key would otherwise be cut short.

Edge cases. I may read the header size at `offset + 10` only when the record reaches `offset + 34`. Otherwise I fall back to `offset + 6`, and the general length check will reject the record. A key size of 0 or 40 maps to 5 bytes, and any other value becomes that many bits divided by 8. The 5-byte case pads to 16, while longer keys use their own length. For RC4 1.1, `keyBytes` stays at 5 and the hash input is still exactly 5 bytes of `rc4Key`, so existing files behave as before. I also keep the reset of `rc4Block` to -1 after verification, so the first real record rekeys.

Error reporting changes too. When no password was given and the default one fails, the message should ask for a password. When the user gave a wrong one, it should say "Invalid password." Both use code 8 instead of 7. That needs a check of whoever catches `SheetStateException` and maps code 7 today. If the digest algorithm is missing, I'll surface the exception message rather than naming MD5, since SHA-1 can now fail as well.

Tests should cover four things. An RC4 1.1 file still opens. CryptoAPI files open with a 40-bit key and with a 128-bit key, with cell contents decrypted correctly across several 1024-byte blocks. A CryptoAPI file with an unexpected header size is handled. Finally, both error texts need checking: one for a wrong password and one for a missing password on a file not protected by the default password.